Three things on the settings screen report states that are not true. Turning on the device-admin switch opens the system activation screen, but the switch stays on even when the user declines there. After the PIN screen closes, the subtitle always says "pin code enabled", even when the user cancelled and no PIN is set. Tapping the rate row crashes the app on devices without the Play Store. The screen should reflect the actual admin and PIN state, and should tell the user when no store is available instead of crashing.

The preventSwitch listener calls addDeviceAdmin() when checked and removeDeviceAdmin() when unchecked. Nothing reconciles the switch with what the user chose on the system screen, so a declined activation leaves it on. I want onResume to set it from devicePolicyManager.isAdminActive(demoDeviceAdmin). onResume runs when the user returns from that screen, and the null guard on devicePolicyManager avoids a crash. The setChecked call may fire onCheckedChanged. When the switch falls from on to off, that reaches removeDeviceAdmin() for an admin that is not active, so I still need to check that this path is harmless. I also need to update the listener's comment so it stops saying the switch stays checked.

In onActivityResult for REQUEST_CODE_ENABLE, the subtitle is set to "pin code enabled" unconditionally. The old PIN is cleared on the way into that screen, so a cancel leaves no PIN at all. Reading application.getPassword() and showing "pin code required" when it is null is more accurate than trusting resultCode, because it reports the stored state directly.

For the rate row, startActivity with the market: intent throws ActivityNotFoundException when no activity handles it. I'll catch that and show a "Play Store not installed" toast. The About fragment's Play Store row has the same problem and gets the same handling, so a test should open About and then Settings with no resolving activity and check both toasts. Ideally a test also covers the switch state after resume and the cancelled-PIN subtitle.